The autowired injectors look up SerializationService through several different locator classes with different package names and method names. ResetPasswordActivity's injector uses `locator.ServiceLocator.get`. All injectors should obtain the service the same way, through ARouter, so they build and resolve consistently.

Today the ResetPasswordActivity injector imports `locator.ServiceLocator` and calls `getInstance().get(SerializationService.class)`. Sibling injectors are inconsistent:
- some use `router.ServiceLocator` with `getService` or `navigation`;
- others use `ah.ServiceLocator`;
- one uses an unclearly named `a_2.a().a(...)`.

These are separate entry points for the same lookup, with differing method names. Keeping them all compiling and pointing at the same service registry is fragile. ARouter already provides `ARouter.getInstance().navigation(Class)`, and the injectors already depend on ARouter's `ISyringe` and `SerializationService`. I am switching every injector to that one call rather than picking one of the locator variants and aligning the others to it.

Only the import and the lookup line change. The extra reads stay as they are: both extras are read as strings, and a missing one stays null. The service can come back null if no implementation is registered. This injector probably does not use it for plain string extras, but that still needs a look.

I also need to check whether the old locator classes have other callers. A test should confirm two things:
- `inject` fills both string fields from the intent and leaves them null when the extras are absent;
- the service is resolved through ARouter without throwing.